The merge-contact screen no longer builds or behaves correctly against the surrounding code. Several calls inside the fragment no longer match the helpers and types around them. The avatar upload callback assumes file info is always present, although it can be missing. The owner labels are filled in a way that no longer fits the owner selection UI. The conflict-dialog retry calls a routine that does not fit this flow. I want the fragment to compile cleanly, to handle a failed avatar upload without crashing, and to merge properly when the user retries after a conflict.

In the coroutine launched on the view lifecycle scope, the fragment sets the master and slave owner labels by calling setContent with an empty string and the names. The owner area is now built as radio choices, so that call should become the helper that sets up the owner radios. It stays inside the lifecycle-scope launch, so view access remains on the main thread. The address formatter passes the nullable context to LocationUtils.getDisplayCountryName. I'll switch it to requireContext(), since this runs while the fragment is attached. setupRadioButtons is private now. I'm widening it to internal so a test can drive it directly, and so probably can other code in the module.

The upload callback of uploadAvatar gets fileInfo and throwable, and the throwable suggests fileInfo may be null on failure. The current code dereferences fileInfo unconditionally. I'll use a safe call, so url becomes null and mergeData still runs. One consequence needs a look. The local path in mSlaveContact.icon is then overwritten with null, so a failed upload merges with no icon and does not keep the local file. In the link-failure snackbar, setLayerList is already applied inside the LayerDrawable's apply block. I'm calling it with no argument, probably as an extension on the receiver. I'll check that the helper's signature matches. In the conflict dialog's callback, mergeConflictContacts(this@MergeContactFragment) becomes a plain mergeData() inside the Main-dispatcher launch, so the retry runs the normal merge path.

The caller that builds LiveConnectSuggestionLinkPageArgs is moving to the parameter names suggestionContacts and listener, so the args class and any other call sites need a look. Tests should pin down three things. A null fileInfo from the upload must not crash, and mergeData must still run. setupRadioButtons must reflect the selected master or slave data. Confirming the conflict dialog must call mergeData.